The widget image caching code no longer builds against the current image-compression helper, which is now called on a Context and takes differently named input and output path arguments. Both compression calls need to match it so cached widget images keep being compressed and stored as before. The file also needs a no-op image-clearing composable.

Right now `CachedGlanceImage` calls `compressImageForWidget` as a plain function in two places. One is when the original image file is already in the cache. The other is after the image has been downloaded to `tempFile`. Both calls pass `context` explicitly, plus `imagePath` and `outputPath`. The helper now has a different shape: it is an extension on `Context`, with parameters named `inputImagePath` and `outputImagePath`. So both calls have to become `context.compressImageForWidget(...)` with the renamed arguments. `targetWidthDp`, `targetHeightDp` and `quality = compressionQuality` stay as they are. I could add an overload with the old signature instead, but that would keep two spellings of the same helper alive, so I'll update the two call sites. Other callers of the helper probably need the same update and still need a look.

I'm also adding `rememberImageClearer` at the end of the file. It has an empty body, so it emits nothing and changes no state. Other code probably calls it, and for now it should stay a no-op. A test should check that in both branches, the existing cached original and the freshly downloaded temp file, the compressed output ends up at `compressedFile` with the given size and quality.